When a service call fails at the network level, the user sees two toasts back to back. One is the short communication-error toast and the other is the long one showing the same message. Failures should produce a single toast so the user isn't spammed with duplicate messages.

Right now the failure path in ServiceCallBack does two things when context is not null. It sets the error message on the ServiceAnswer to the service_communication_error string plus t.toString(), and it shows that message as a short toast. Then it calls onServiceError, and the default onServiceError shows the same error message again as a long toast. So every communication failure produces two identical toasts.

I don't want to drop the toast from the failure path, and I don't want to stop calling onServiceError there. Subclasses probably override onServiceError to react to errors, and they still need that call. Instead I'll add a private flag, failureToastShown. The failure path sets it to true right after its own toast. The default onServiceError skips its toast while the flag is set. The failure path resets the flag once onServiceError returns, so later ordinary service errors still toast. If context is null, no toast is shown and the flag stays false. A test should check that one failure shows exactly one toast, and that a later plain service error still shows its toast.